The log tag constant in DocsRawFileProvider is named TAG3. That is an unclear name and out of step with the usual TAG convention. It should be renamed so the class reads cleanly and matches how log tags are normally named. Logging should behave exactly as before.

DocsRawFileProvider declares a public static final String TAG3 holding "DocsRawFileProvider". It uses the constant in one place I know of: the catch block that calls Logger3.logError when the document for a URI cannot be found, just before it throws FileNotFoundException. The "3" suffix carries no meaning I can make out. I want the plain TAG name that log tags conventionally use. The value stays the same, so log output is unchanged.

The fix is a rename of the field plus its use in the logError call. I am not adding a second constant or an alias, because one name is clearer. The field is public, and it probably shadows a TAG defined in DocsFileProvider if the parent declares one. So I still need to look for any other references to DocsRawFileProvider.TAG3 across the project and update them. A test only needs to confirm that it compiles and that the logged tag is still "DocsRawFileProvider".